The file-reading helpers in Utils leak file handles when a read fails. The text reader never closes its reader at all, and readFileBinary skips closing the stream if an IOException occurs first. Both should always release the file, including on error.

The text-reading method wraps a FileInputStream in a BufferedReader and appends lines until readLine returns null, but it never calls close, so the handle stays open until garbage collection. readFileBinary does close the stream, but only after available() and read succeed. If either throws, close is never reached. The Javadoc says the stream is closed before returning, and that promise should hold on the exception path too.

The smallest change that fits the existing style is a try/finally around the read work, closing in the finally block. I'm not reaching for try-with-resources because the project's language level probably needs checking first. In readFileBinary the caller passes the stream in, so I only close it; I don't change who owns it. A test should confirm the reader and the stream are closed both after a normal read and when a read throws. Other callers may have similar leaks worth a look.